The accessor and field names in Sprite3 do not match the data they return, and this makes the sprite format hard to follow. frameCount() returns the number of images. getCellCount() returns the number of frames. getAnimCount() returns the number of regions. getFrameOffset() finds a sequence, and getOffset() finds a region. The spriteIds array holds image ids. Several local names in paint and getMinOffset are also wrong. I want names that match the file layout, across Sprite3 and everything that uses it, so that readers and tests say what they mean. Behaviour must stay exactly the same.

Sprite3 reads a packed layout. Byte 0 is the image count. Bytes 1–2 hold the region count, bytes 3–4 the frame count, and bytes 6–7 the length of the frame block. After the eight-byte header come the four-byte image ids, then five-byte region records, then the frames, and then the sequences. The names in the code contradict this layout. frameCount() reads byte 0, so it counts images. getAnimCount() reads the region count. getCellCount() reads the frame count. getFrameOffset(i) steps past the frames and walks sequences of a length byte, a four-byte key and three-byte entries, so it is a sequence offset. getOffset(index) computes a region record offset. The spriteIds array is filled from the image id table and is used as a key into Resources.imageCache. A reader who trusts these names misreads every offset computation.

The wrong names also spread into local variables. In paint, the short read from the sequence entry is a frame index, but it is called slotIndex. The unsigned byte at the start of a region record is an image slot, but it is called cellIdx. In buildLabels, the loop bound comes from getSeqCount() but is named imgCount, and the sequence offset is named frameNum. In getMinOffset, the value tracked is the largest negated byte at +3 of each cell. The comment already calls that the vertical offset, yet the variables are minX and negX. In scaleSlots, "offset" is really the leading digit of the id divided by 10000000. I will rename each of these so that it matches what the nearby comments already say.

The new names follow the layout: imageCount(), getRegionCount(), getFrameCount(), getSeqOffset(), getRegionOffset(), and imageIds. The code itself suggests one other option, keeping the old method names and only adding comments. I reject it because the existing comments already describe the correct meaning and the names still mislead. A further trap argues against it too. The private frameOffset(frame) really is about frames, and it sits right next to a public frameCount() that is not.

The main risk is reusing a name with a new meaning. getFrameCount() becomes the name for what getCellCount() returned. If any caller was written against the old frameCount() and I were to rename getCellCount to frameCount, it would compile but return a different number. To avoid that, I rename frameCount to imageCount. The old name then disappears, and every stale call site fails to compile instead of silently changing meaning. The same reasoning applies to getFrameOffset becoming getSeqOffset. The body of every method, and every bound and arithmetic step, stays identical. That includes the clamping in frameOffset and getSeqOffset, the slot 11–14 partner clearing in setSlot, and the count - 1 index in resetSlots.

Other code needs the same renames. Unit shares the id array between a sprite and its arrow sprite through the public field, so that access becomes imageIds. ResourcesTest calls getCellCount() and frameCount(), and both calls need to switch. SpriteList.addSprite passes its second parameter to setFrame as the animation index, so calling it x is misleading and it should become animIndex. The public field rename probably affects other callers too. I will let the compiler find those rather than assume the list is complete.

The tests should pin down the meanings, not just the names. For the /d1990000.dat sprite, getFrameCount() should be 2 and getSeqCount() should be 1. The fallback sprite with no data should report imageCount() of 0 and still paint without error. The existing paint output checks need to keep passing unchanged, because they are what shows the renaming left the offset arithmetic intact.